On the postpaid account registration screen, the ID search button is an icon only, and nothing says what it does. After an ID is searched, the same button turns into a subtract icon that unlocks the ID fields again, but nothing tells the user that tapping it now means changing the ID. Users misread the icon or miss its second role. The button needs a visible caption that follows its state. It should read "Search" while the ID fields are editable and "Change ID" once they are locked after a lookup. This should match the labelled icon buttons being added elsewhere in the app.

The fragment has three code paths that switch the search button's state. The first locks the ID type layout and the ID number field and sets `btnAccountRegistration_SearchIDNo` to `btn_subtract`. It also enables the Next button with the `btn_postpaid` background and sets `isEdit = true`. The other two paths undo this: they re-enable the fields, put back `btn_search`, disable Next with `btn_postpaid_disabled`, and set `isEdit = false`. Only the image changes. That is why the button's meaning is unclear.

The layout probably gains a TextView, `txtAccountRegistration_SearchIDNo`, next to the ImageButton, and that layout work still needs a look. It is simplest to set that view's text in exactly the places where the icon changes. The caption then cannot drift from the icon. I could derive the text from `isEdit` in a single helper, but each of these blocks already looks up every view inline. Adding one more line per block matches the existing style and keeps the change small. The strings are hardcoded, like the caption set in the reserve-list adapter. Moving them into string resources for localisation would be a sensible follow-up, but I am keeping to the local convention for now.

Edge cases: the initial caption comes from the layout, so the layout's default text should probably be "Search". Otherwise the first screen shows something else until one of these paths runs. I also need to check for any other path that sets `btn_search` or `btn_subtract` on this button. If one exists and I miss it, the caption will be stale. `findViewById<TextView>` fails if the id is not on this layout, so the XML and the code must land together. I need the `TextView` import.

A test should drive the fragment through a successful search and check that the caption reads "Change ID" while the fields are disabled. It should then trigger each reset path and check that the caption reads "Search", the fields are enabled again, and Next is disabled.